The helper that builds the intent for the add-address screen has confusing, inconsistent parameter names. Checkout calls it with one set of names and the map screen with another, some in snake_case. Callers should read clearly and consistently, so the flags' meaning is obvious at each call site.

Right now CheckoutActivity calls NavigationActions.getStartIntentForAddAddressesActivity with named arguments deliveryAddress and isBackFromCheckout, plus a trailing positional false. MapActivity names the same slots open_address_from_checkout and open_edit_address. These names don't match each other, and the snake_case ones don't follow Kotlin style. The names also describe where the user came from rather than what the screen should do, and open_edit_address doesn't say what the false switches off. I'm renaming the parameters in the helper to address, forCheckout and validateAddress, and updating every named call site to match. Changing the parameter types or order isn't worth it here.

Because the call sites use named arguments, every caller has to change along with the signature, or compilation breaks. The checkout call mixes named and positional arguments, so the trailing false has to stay in the second flag's position. Other callers that I haven't checked yet probably need the same update. No behaviour should change: a test should confirm the intent extras produced for checkout and map flows are the same as before.